The alarm screen misbehaves when it opens before the main screen has ever run, for example when an alarm fires after a cold start. Whether a system notification is shown for a reminder depends on its tags, but at that point the tag list has not been loaded. The reminders passed in also arrive without their tags, so tagged reminders are judged as untagged. Snoozing must arm each reminder's alarm through the scheduler's reminder-alarm entry point. Closing the screen should stop the arrow animation's timer instead of leaving it running.

Right now the loop over the incoming reminders marks each one active, saves it with database.updateRemind, and then decides on a system notification with r.hasAlarmIn(AppFileUtil.driveHelper.getAlarmDates(), showUntaggedReminders). Two things go wrong. The reminders come from the intent's JSON, which carries no tags, so hasAlarmIn always sees an untagged reminder. The tag state in driveHelper is probably only filled by the main screen, so on a cold start there is nothing to compare against. getAlarmDates also looks like the wrong source for this check. The tag list to compare against is most likely what getEnabled returns, but I need to confirm that.

I could put the tags into the intent JSON where the alarm is armed. The database is the better source, though: tags can change between arming and firing. So I run the app initializer once, before the loop, which loads the tag list from the database when the main screen never ran. Then, for each reminder, I read its tags back with database.getTagsOfRemind(r) and set them with setAlarms before the check. I still need to make sure the initializer does nothing harmful when the main screen has already set things up. Untagged reminders must keep following the showUntagged setting.

The scheduler now offers schedule(hour, minute), which is only for the daily birthday check, and scheduleAlarm(id, date, hour, minute) for reminders. The snooze path has to call scheduleAlarm, keeping the millis-plus-index request id. Separately, countDownTimer is cancelled in onStop, but the arrow Timer is never cancelled anywhere. A null-checked cancel in onDestroy closes that gap.

Tests should cover a cold start where a tagged reminder's tag is enabled and a notification appears, an untagged reminder with showUntagged on and off, a snooze that arms a DelayedReceiver alarm at the delay's hour and minute with seconds at 0, and a timer that is stopped after the screen is destroyed.